In the comment article header, an article image with no variant for the chosen fit type (or no variants at all) makes the header stop binding partway. The rest of the header should still fill in normally, with only the image left as the visible placeholder.

Inside the `image.getCloseToScreenType(false)?.let` block, the code sets the squared placeholder background, makes `articleImageView` visible, and then looks up `image.variants?.get(imageFitType)`. When that lookup is null it does a bare `return`. Because `let` is inline, that is a non-local return from the enclosing bind function. Whatever header setup comes after this block is skipped, which probably leaves stale or empty fields in a recycled view holder. The comment above it even describes this as intended, so it has to be reworded too.

The smallest fix is a labelled `return@let`. It only leaves the lambda, so no coroutine and no `commentsEvents.loadImageVariant` call start, and the placeholder stays as already set. I could restructure this into an explicit null check around the launch, but the labelled return keeps the flow the same and changes only the exit scope. The `let` result is probably unused, so returning Unit there should not matter; I still need to confirm that. A test should bind an image whose variants are null or lack the fit type. It should assert that the later header fields are populated, the image view shows the placeholder, and no variant load is requested.